The activities in the dish module don't handle the status bar the same way. Some call `fitStatusBar` and others call `setStatusBarInsetsToView`. They also extend `BaseMvActivity` directly, even though they are `@AndroidEntryPoint`. Move BaZiMethodActivity onto the shared inset helper and the Hilt-generated base so it is injected and laid out like its sibling screens.

BaZiMethodActivity is annotated `@AndroidEntryPoint` but declares `BaseMvActivity<MethodViewModelBinding>` as its superclass. In `initView` it pads the root via `CommonUtils.fitStatusBar(binding.root)`. Sibling screens such as WritingsActivity, AgainPanActivity, FourpillarsTimeActivity, ForecastChoiceActivity and DivineNatalchartActivity are being moved to the same pattern. All of them switch to `CommonUtils.installStatusBarInsets` and extend the generated `Hilt_…Activity<Binding>` class. I'm doing it the same way for consistency. I'm not keeping a mix of `fitStatusBar` and `setStatusBarInsetsToView`, because that would leave two inset behaviours across similar screens.

I apply insets to `binding.root`, as now. The `viewModels()` delegate for `MethodViewModel` relies on Hilt injection, so the explicit generated superclass must stay parameterised with the binding type. It should also still resolve to the behaviour of `BaseMvActivity`. I still need to check that the Hilt Gradle plugin setup tolerates naming `Hilt_BaZiMethodActivity` directly. A test should confirm that the activity launches through its route. It should also check that the header sits below the status bar and that the view model binds.